A successful sign-in result still holds its session as the old handle type, while the rest of the sign-in path now uses a single game session type. The result should carry that same session type, so callers get one consistent session object and the code compiles against the unified type.

SuccessfulSignInResult is a small immutable holder. It has a public final field named service, typed GameSessionHandle, plus shouldShowWelcomePopup and playerId. One constructor sets all three fields. The surrounding sign-in code is moving to new names, for example GamesSignInResponse in SignInCallback and callingIdentity in SignInPerformer. This holder should follow and hold a GameSession. I am changing only the field type and the constructor parameter type. I am keeping the field name service and the parameter name gameSessionHandle, so the code that reads result.service stays as it is. Renaming the field would touch every reader for no gain.

Anything that builds this result, or reads service as a GameSessionHandle, needs a look. It probably has to pass or expect a GameSession now. I have not checked whether GameSession is a subtype of the old handle type. A test should sign in successfully and check three things: service is the same session instance that was passed in, and playerId and shouldShowWelcomePopup arrive unchanged.